The drag-handle branch of AppListLambda, the fifth kind built by the five-argument constructor, keeps its accumulated drag total and the handle's start offset in a project-local `LongHolder`. The code that creates this lambda and shares those values with it works with Kotlin's standard captured-variable box for longs. The two disagree, which forces conversions or causes cast failures when the lambda runs. The lambda should take and use the standard Kotlin long reference so it works directly with the values its caller already holds.

Right now the fifth constructor accepts two `LongHolder` arguments, `first` and `fourth`, and stores them in the shared fields. In the default branch of the invoke path they are cast back to `LongHolder`. `dragTotal.value` is advanced by `Offset2.plus` with each `delta.packed`. When a layout snapshot exists, `startOffset.value` plus the running total goes to `handleState.updateHandle`. The comment says this summing keeps the handle at start plus total drag, not jumping by each delta. Any caller that holds these values as `kotlin.jvm.internal.Ref.LongRef`, which is probably how the surrounding Kotlin code captures mutable longs, cannot use this constructor without an extra box. A box whose contents only get copied over would also break the shared-mutation behaviour the accumulation relies on.

I am switching the constructor parameters and both casts to `Ref.LongRef`, and reading and writing `.element` instead of `.value`. The arithmetic, the null check on `snapshot`, and the rest of the selection logic stay as they are. I prefer this to an adapter between the two types, because an adapter would have to copy values back and forth on every drag event. Mutations from the lambda must be visible to whoever created the ref.

I still need to look at every call site of the five-argument constructor and confirm each passes `LongRef`. If `LongHolder` is no longer used anywhere, it may be worth removing. A test should drag by several deltas and check that the handle ends at the start offset plus the summed total. It should also check that the caller's `LongRef.element` shows that total afterwards, and that nothing moves when `layoutResult()` is null.